When the menu's background music has stopped and gets restarted, the old MediaPlayer is dropped without being released. Each time this happens, a native player and its audio resources leak. The old player should be freed before a fresh one takes its place.

Right now, if the "music" preference is on and `mp` is not null but `mp.isPlaying()` returns false, the code just assigns a new `MediaPlayer.create(context, R.raw.music)` to `mp`. The old instance is never released, so its native resources stay held until garbage collection, possibly never. Returning to the menu over and over piles these up. Calling `mp.release()` right before the reassignment fixes it. I prefer that to resuming the old player. The comment says a non-playing player gets replaced on purpose, and replacing it avoids any guessing about what state it is in. The case where `isPlaying()` throws `IllegalStateException` still goes to the catch, which creates a fresh player. Whether that path should also release the old instance still needs a look.

Calling `release()` on a player that is stopped or paused is valid. The volume is still applied to the new player before `start()`, as it is now. A test should check that after the music stops and the menu resumes, `Main.mp` is a playing instance again. Where the test harness allows it, it should also check that the previous player was released.